The gesture and zoom code has several casts to float on values that are already float, such as in the fling velocity sign calculation and when passing the pinch scale factor on for zooming. They add noise and lint warnings. They should go, with gesture behaviour unchanged.

In signedVelocity, velocity is a float parameter and Math.abs on a float returns a float, so the quotient is already float and the (float) cast does nothing. In onScale, detector.getScaleFactor() already returns a float, so casting it before passing it to onZoom is also redundant. The zoom step computation in ZoomAnimator follows the same pattern. There the operands are probably float zoom levels, with the result divided by steps, so the cast adds nothing. This is a cleanup rather than a bug fix. The goal is to remove noise the compiler or IDE flags, not to change any arithmetic.

I am only dropping the casts. I am not rewriting the sign logic or changing types, because that could quietly alter results. The one thing to confirm is that every operand really is float. If the ZoomAnimator zoom fields were double, removing the cast would break assignment to a float field, so the build would catch it. Other files carry the same pattern and get the same treatment. Existing tests of fling direction and pinch zoom should pass unchanged, and that is what a test should pin down: identical outputs for the same inputs.